Sending a dictated text message fails or gets cut off when the body is longer than one SMS can hold. The assistant should send long messages in full, and it should still announce the send result only once, when the whole message has gone out.

Right now MmsSender's sendSms hands the whole body to SmsManager.sendTextMessage with a single sentIntent. That call only handles one SMS segment, so a longer dictated message probably fails or gets dropped by the platform. I'll have the SmsManager split the body with divideMessage and send the parts with sendMultipartTextMessage. Splitting it myself is the wrong choice because the segment size depends on the encoding, and the manager already knows that. A short body comes back as a single part, so that path behaves as before. The existing catch for IllegalArgumentException on an empty number or body stays in place.

The multipart call wants one sent intent per part. I'll put our sentIntent only on the last part and null on the others, so the listener hears one result, not one per segment. The receive-model test needs to read the last multipart send and check the parts list. It then fires the first sent intent, which is the only one for a one-part message. Under Robolectric, divideMessage and the multipart send probably ask the phone's SMS service for a subscription, so the test host has to register a stub "isms" binder.